Several classes still hold Compose state lists under a local `StateList` type, while the runtime actually hands them Compose's own `SnapshotStateList`. I want the whole codebase, this dispatcher included, to use the real Compose snapshot list type. Then the casts match what is passed, and the code reads and compiles against the actual runtime.

This dispatcher switches on an index and casts its captured fields before calling into helpers. In case 3 it casts `p0` to `StateList`. In the later case it casts `p4` to `StateList` and hands it to `RunActionLambda` through `NativeCrudComponents.runAction`. The lists it receives come from callers such as `CaptureSheet`, `SheetScreen` and `ContractChainEditor`, which are all moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. `CaptureSheet` already builds its inputs with `Snapshots.stateListOf`. If these casts keep the old type, they no longer match the objects passed in, and they would probably fail at runtime.

I am not wrapping or adapting the list. I am only retyping the casts to `SnapshotStateList` and adding the import. Everything else in both cases stays as it is. The consumers that take the list, such as `RunActionLambda` and whatever case 3 passes `stateList` to, probably need the same retyping, so I still need to check them. A test should run both cases with a real `SnapshotStateList` and confirm that no `ClassCastException` is thrown and the action is dispatched.